The action runnable that serves the legacy library stub no longer fits the code around it. It still refers to our own wrapper types for futures, signals, item lists, logging and work state. Meanwhile the session, the controller registry and the future helpers now use Guava futures, media3 items and condition variables, and androidx work and concurrency types. As a result it will not build against them. It should work with those same types, so that browsing, bitmap loading, custom commands and background operations keep their current behaviour.

This runnable switches on a case number and handles several jobs. Case 1 asks the session for the library root, stores the future in an AtomicReference, then opens a signal. Case 2 is the bitmap gathering. Each finished bitmap load increments a counter, and only the call where the count equals the item list's size builds the browser list and sets the result future. Later cases check custom and player commands against the controller registry and load children, paged or in full. The default case runs a block, posts the work state and completes a completer. Every one of these is written against local wrappers such as Signal, ItemList, AsyncResult, SettableResult, FutureResults, Diagnostics, Block, OperationLauncher, SuccessState and FailureState.

The surrounding code has moved to the standard types. The session's getLibraryRoot now takes a ProcessHint and a CommandPayload. ControllerRegistry keys both isCommandAvailable and isPlayerCommandAvailable by ProcessHint, and it checks custom commands against a TrackKey. Helpers.transformFuture returns a Guava SettableFuture, and ResultMapper is an AsyncFunction. Conversions.toBrowserItem expects a media3 MediaItem. So the casts and imports here no longer line up with anything. That mismatch is the whole problem.

I could keep the wrappers and adapt at the edges. That would mean two parallel vocabularies for the same concepts, plus conversion code at every boundary. It is simpler to retarget this class at the types its collaborators already use. The mapping is direct: ConditionVariable for the signal, List for the item list, and ListenableFuture and SettableFuture for the futures. Futures.getDone reads finished bitmaps, and media3's Log.d does the debug logging. Function0 replaces the block, androidx's CallbackToFutureAdapter.Completer replaces the completer, and Operation with its SUCCESS and State.FAILURE stands in for the launcher and the state classes. The custom command object becomes a TrackKey, still built from Bundle.EMPTY and the action name. Controller and params casts become ProcessHint and CommandPayload.

Behaviour must stay as it is. In case 1 the reference is still set before the condition variable opens, so a released thread finds the future stored. In case 2 a missing, cancelled or failed bitmap still produces an entry without a bitmap and never fails the list. Earlier completions still return without setting anything. In the default case the state is still posted before the completer in both outcomes. The paging rule stays the same too: page at least 0 and size above 0 take the paged path, and everything else loads with Integer.MAX_VALUE and null params. The getClass call on the first argument stays as a null check, now on an Operation. I also need to confirm that the default case's first argument really is an Operation at every call site, and do the same for the other callers' argument order.

Other places probably need the same treatment. Any caller that builds this runnable with a Signal, a SettableResult or an OperationLauncher must pass the new types. The remaining ControllerInfo references in the stub and session need a look as well.

Tests should cover a few things. For case 2, feed three items with one failed bitmap future and check that the list is set once, only on the third completion, and has three entries, one without art. For case 1, a waiter released by the condition variable must read a non-null future from the reference. For the default case, a throwing block should post a FAILURE state and fail the completer, and a normal block should post SUCCESS before the completer resolves.